The test phone driver hand-codes a loop for paging through the story box at the start of a level, and similar logic probably lives elsewhere in the suite. Tests should rely on one shared way to page story text, so that behaviour stays consistent and lives in one place.

Right now, after waiting for state 3 and setting the level's note count, Phone waits up to 10000 ms for "the story box to close". On each check, while showingStory is true, it records textNextIndex and runs one tick. If the story is still showing and the index has not moved, it presses the FIRE code. So it only presses when the text is not still advancing by itself, and it stops once showingStory is false. I want this to go through a single paging routine that takes the key to press, called with code(Canvas.FIRE). The same tidy-up covers MusicTest, which drops its private resource reader in favour of the canvas's readResource.

The risk is in the details. The shared routine has to keep the "press only when the index is stuck" rule. Pressing while text is still revealing could skip or cut off pages. It also needs a comparable timeout and a clear failure message. I still need to check that its wait limit is not shorter than 10000 ms. After it returns, the existing wait for firstFrame to clear must still follow unchanged. A test should pin down that starting the first level still reaches play with the story fully closed. MusicTest's check that the tune plays only after the story closes exercises exactly this path.